The multiple-attachments detail callbacks take the application, table, row and column identifiers as plain strings, so callers can swap them by accident. They also insist on column type options even when the caller has none. The identifiers should carry their own types, and the type options should be optional.

Right now setMetadata on MultipleAttachmentsDetailViewModelCallbacks takes applicationId, tableId, rowId and columnId as String, and a non-null ColumnTypeOptions. Four string parameters next to each other let a row id go where a column id belongs, and the compiler won't notice. The view model already builds a cell context from this metadata, and it now reads it through getCellContext(). The identifier value types ApplicationId, TableId, RowId and ColumnId exist in core.lib.basevalues, so I'll switch the signature to them. That is better than adding checks at runtime. I'm also making columnTypeOptions nullable, because some callers probably can't supply it yet.

Every implementer and caller of setMetadata has to change with this, mainly MultipleAttachmentsDetailViewModel. Since the options can now be null, the code that reads type options when building previews has to cope with null. The comment-count stream now treats a null result as an empty map. A test should check that setting metadata with null type options still produces previews, and that comment counts default to an empty map.